The layout code reaches for alignment values through a project-local `Alignments` holder. Its fields carry different names in different places for the same idea: `boxCenter`, `CENTER`, `columnStart`, `start`, `boxDefault`, `topStart`, `TOP_START`. That makes it hard to see which alignment a given Box, Row or Column really uses. It also leaves room for a mismatch with what Compose itself means by center, top-start, start and so on. The wanted outcome is that every layout site reads its alignment straight from Compose's own `Alignment` companion. Each call site should show the standard alignment it means, and what is drawn on screen should not change.

Right now this lambda gets every alignment from static fields on `Alignments`. The local `center` variable, the `ContentPage` column, the `ErrorPage` box and its inner column, and the fallback box all do this. It uses `boxCenter` for the box-scope `align` call and for the fallback box policy. It uses `columnStart` for the content column, `boxDefault` for the error box, and `columnCenter` for the error column. Other files use the same holder under other names, such as `CENTER`, `TOP_START`, `TOP`, `start`, `centerVertically`, `topStart` and `bottomCenter`. So one concept has several spellings, and a reader has to look each one up to know what it resolves to.

My plan is to replace each field with the matching getter on `androidx.compose.ui.Alignment.Companion`. The mapping needs care. `boxCenter` becomes `getCenter()`. `columnStart` is a horizontal alignment for a column, so it becomes `getStart()`. `columnCenter` becomes `getCenterHorizontally()`. `boxDefault` is the one that needs judgement. I read it as the Box default, which is top-start, so it becomes `getTopStart()`. I should check where `boxDefault` is initialised to confirm this. If I get it wrong, the error page will lay out differently. The types matter as well. `rememberMeasurePolicy` for a column expects a `Horizontal`. `BoxMeasurePolicy2.of` and `align` expect a two-dimensional `Alignment`. The companion getters return the right kinds, so the calls still type-check.

I am choosing the companion getters over renaming the holder's fields into one consistent scheme. A rename would still leave a second source of truth that could drift away from Compose's values. Pointing straight at the companion removes that layer. I am also keeping the local `center` variable in the lambda as it is, just initialised from `getCenter()`. The later `BoxScopes.INSTANCE.align(emptyModifier, center)` call then stays the same. The same substitution has to be made in the other files that use `Alignments`, such as the chart drawing, the wrapper lambdas and the content box. After that, the holder may have no readers left, and I need to check whether it can be removed.

A test should pin down that nothing visible changes. Ideally that means screenshot or layout-bounds checks for the content page, the error page and the fallback state. In particular, the error page's outer box should keep its children at top-start, the inner column should keep centering horizontally, and the fallback box should keep centering its content. A small unit check that each old holder field equals its new companion value would also catch a wrong mapping, especially for `boxDefault`.